The renderer code is hard to read and easy to get wrong. The caustics renderer keeps the perlin noise texture in a field named as if it held the background. The bubbles renderer spells its perlin field inconsistently. The doodle loader's "load texture" method actually returns a doodle, not a texture. A flag named `two` hides what it checks. Both bubble draws also pass a bare `70.0f`, which is probably the field height, so it can drift from the rest of the code. Names should say what they hold, and that value should come from one shared place. Rendering must not change.

Today `onSurfaceCreated` in the bubbles renderer loads the perlin raw resource through `DoodleTempLoader.loadTexture`, turns it into a bitmap, uploads it, and stores the id in `perlintextureId`. The caustics renderer does the same load but keeps the id in `backgroundTextureId`. Its comment has to explain that this "background" id is really perlin. The loader method's name is misleading too. It returns a `Doodle<DoodleChannelByte>`, and the GL texture only comes later from `GLHelper.loadBitmapTexture`. In the draw path, a boolean `two` records whether the small particles field exists. Both `setUniforms` calls pass the literal `70.0f`, which sits in the slot that is probably the field height.

The fix is mostly renaming. I rename the bubbles field to `perlinTextureId`, and the caustics field to `perlinTextureId` as well, so the two renderers agree. With the new name, the caustics comment no longer needs its second sentence. `loadTexture` becomes `loadDoodle`, and both call sites switch to it. `two` becomes `hasSmallField`. I could pull `70.0f` into a local constant inside the renderer, but the height almost certainly matters wherever the bubble fields are built too. So I read it from `BubblesController.fieldHeight`, next to hue, saturation and value, which already live there. That controller value needs a look. If it does not exist yet, it has to be added with the same 70 so the output stays identical. Whatever builds the fields should probably use it too rather than its own copy.

Behaviour must not change. The small field still gets half the point size and three quarters of the raising speed. It still gets the same height as the main field, because both calls read the same value. If `fieldSmall` is null, only the main field is drawn, as before. Since the fields are public, any other code that reads `perlintextureId`, `causticsRenderer.backgroundTextureId` or `DoodleTempLoader.loadTexture` has to be updated. A project-wide search should catch these, because they will not compile after the rename.

The existing engine test checks, after surface creation, that the texture ids are non-zero. It refers to the old names, so it has to move to `bubblesRenderer.perlinTextureId` and `causticsRenderer.perlinTextureId`. Those checks should still pass, which confirms that both perlin uploads succeed under the new names. Once the field height is shared, a test could also pin its value at 70. That would stop the shader wrap height from silently moving.